The GL helper code is split across several utility classes in different packages, with overlapping jobs and inconsistent names. The matrix wrapper's capitalisation doesn't match sibling types like GlTexture and GlFilter. Error checks go by different names depending on the caller. Some callers even reach into unrelated library helpers just to build a log string. I want one shared GL utility and a consistently named matrix type across the filter, texture, crop and framebuffer code, so readers and new callers have a single place to look. Rendering behaviour must not change.

In this filter base class, the vertex and texture matrices are held as `GLMatrix` from `app.gl`, and their float buffers are reached through a field called `buffer`. `applyUniforms` resets each buffer's position to 0 and passes it to `glUniformMatrix4fv` when the uniform location exists. Error checks go through `GlUtil` in `app.glutil`: `destroy` calls `checkError` and `bindTexture` calls `checkErrorAfter`. The pre-draw clear is delegated to `GlUtil.clearBuffers(0)` when `clearBeforeDraw` is set. Other parts of the project use their own copies of similar helpers, such as a `GlUtil` in `glcore` and a `GlDebug` in `app.glcore`, and those are what I'm folding together.

I'm moving every caller to the single utility in `gl.util` and to the renamed matrix type. The matrix type's members become `matrix`, `matrixBuffer`, `reset`, `multiplyBy` and `matrixPool`. In this file that only touches the field type, construction, and the two buffer uploads. I'm keeping the position-reset-before-upload logic as it is, because the comment about `glUniformMatrix4fv` reading from the current position still applies. The two error-check names collapse into one `checkGlError` call. I should confirm the unified method does what each old one did, for example that neither old variant threw where the new one only logs, or the reverse. That way the destroy and bind paths keep their failure behaviour.

The clear needs more thought. The shared utility probably has no direct counterpart to `clearBuffers`. Rather than add one only for this caller, I'll issue `glClearColor(0, 0, 0, 0)` followed by `glClear(GL_COLOR_BUFFER_BIT)` inline, which is the obvious reading of "clear to zero". Two things still need a look. First, whether the old helper also cleared depth or stencil; if it did, filters relying on that would change. Second, whether `glClearColor`, `glClear` and `GL_COLOR_BUFFER_BIT` are already among this file's static imports, since the other GL calls here are unqualified. The clear still happens before `glViewport` is set, as it did before.

The rename spreads beyond this file. CropProcessor needs `reset`, `matrix` and `matrixBuffer`. TransformFilter needs `reset`, `multiplyBy` and `matrixPool` for its shear scratch arrays. Texture2D's flip path needs the new field names. In the same pass Texture2D switches to `logGlErrors` and `readBitmapOfSize`, and its size-limit log becomes plain string concatenation. DefaultFrameBuffer moves to the new EGL core location with `display`/`context` fields and uses `checkGlError` after a failed swap. Any remaining references to the old packages must be found and updated, or the build breaks.

A test should pin down three things. The uniform matrices are uploaded from position 0 with their current contents after `reset` and multiplication. A filter with `clearBeforeDraw` set leaves transparent black in untouched pixels. A filter without it preserves prior contents. A crop with rotation or mirroring and a flipped Texture2D copy should produce the same pixels as before the rename.